The factory classes that build the campaign handlers, EventFactory among them, implement an interface named Tw.c_2 and take their dependencies as Tw.g_2 fields and parameters. Those names say nothing about what the types are for. A reader cannot tell that these classes are dependency-injection factories and providers without digging elsewhere. We want every such factory, including MessageFactory, DataBundleFactory, ErrorFactory and ResultFactory, to be declared against the real dagger.internal Factory and Provider types. Each factory should keep exactly its current construction behaviour: providers read lazily inside get(), and a new instance built on every call.

EventFactory implements Tw.c_2<HandleDisplayedModalImplementation> and holds four Tw.g_2 references: sessionProvider, deviceProvider, contextProvider and configProvider. The same four parameter types appear again in the constructor and in the static create(). get() carries an @Override whose comment names Tw.c_2. Per the class comment, get() reads each provider inside get() and passes the values to newInstance, which constructs a fresh HandleDisplayedModalImplementation. What these types mean is unclear from their names, though their use shows plainly what they are: a factory interface with get() and a provider of a single dependency.

I am replacing the type names with the fully qualified dagger.internal.Factory and dagger.internal.Provider everywhere they occur. That covers the implements clause, the four fields, the constructor, create(), and the comment on the @Override. I am writing them fully qualified rather than adding imports. That keeps every changed line self-contained, and it avoids any chance of clashing with another Provider name in the campaigns package. The bodies of the constructor, create(), newInstance and get() stay exactly as they are, so laziness and per-call construction do not change. The odd ez.P_2 config type is outside this task and I am leaving it alone.

The same substitution has to go into MessageFactory (nine providers), DataBundleFactory, ErrorFactory, ResultFactory and the other factories in the set. Every caller of create() or a constructor must now pass dagger.internal.Provider instances. Those call sites, probably the generated component and its modules, still need a look so that none keeps handing over Tw.g_2. Whether Tw.c_2 and Tw.g_2 can then be deleted depends on whether anything else still uses them; I should check that before removing them. A test should construct EventFactory with stub providers and pin down three things. No provider is read at construction. Each get() reads all four exactly once. Two calls return distinct instances.